The screen tests for ForgetPwdActivity, ModifyLoginPasswordActivity and WithdrawalPwdActivity build activities and never tear them down. Each screen stays registered on EventBus after its test ends, so a later test's events can reach stale screens, and results depend on test order. Every screen a test opens should be destroyed once that test finishes.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. Nothing ever pauses, stops or destroys these activities. The base activity registers every screen on EventBus, probably at creation, and only unregisters when the screen is torn down. So an activity from an earlier test stays subscribed and can take the next test's events. I could add pause().stop().destroy() at the end of each test, but tests like the withdrawal one open two screens, and a failing assertion would skip that cleanup anyway.

Instead I'll write a small shared helper, Screens, in the splash test package next to SampleData. Its open method, with or without an Intent, builds through Robolectric, records the controller and returns the set-up activity. closeAll, called from an @After in each test class, destroys every recorded controller and clears the list. One edge case: a screen that already finished itself may be destroyed, or past these lifecycle states. So closeAll skips controllers whose activity isDestroyed and swallows a RuntimeException from the lifecycle calls. In this file, I swap in Screens.open, add tearDown, and drop the Robolectric import. The existing SMS-code test should still pass as it is, now without leaking its screen.